The log-viewer screens pass the snackbar host state around as a local `material.HostState` type. This does not match the Material 3 snackbar host the app relies on. The signatures and casts should use the standard Material 3 `SnackbarHostState`, so the whole log navigation flow agrees on one type.

Today `DeviceInfoPanel.LaunchFilePicker` takes its snackbar parameter as `material.HostState`. The route lambdas that feed it take the same type: `LogNavHost`, `AppContent`, `ReadLogScreen`, `LoadSavedLogScreen`, `WriteConfigScreen` and `ConfigScreen`. The dispatching lambda also casts its third argument to `HostState`. A host state built from the Material 3 library will not fit any of those fields or casts. The fix is to move every one of them to `androidx.compose.material3.SnackbarHostState`.

I keep this to a pure type swap. I do not write an adapter or wrapper, because that would leave two snackbar types in play. The calls on the object stay as they are: `current()` returning `p1_2` and then `dismiss()`. I still need to confirm that the new type offers them. `ConfigScreen` holds its captured value as an `Object` and casts by variant, so its doc comment and its cast both change. Any missed cast would only fail at runtime, so a test should open the ReadConfig, WriteConfig and LoadSavedLog routes with a live snackbar and check that it is dismissed without a `ClassCastException`.